In the application's startup code, the alarm and notification-click receivers are registered using throwaway local variables for each receiver and filter. This clutter adds nothing. Tidy it so registration reads directly, along with similar single-use locals elsewhere, while leaving runtime behaviour unchanged.

In the application class, inside the block that registers the boot receiver, I create an AlarmReceiver and an empty IntentFilter and hold each in a local (alarm, filter1) used once. I then do the same for NotificationClickReceiver (notification1, filter2). None of these names are read again, so I can inline the constructors straight into the registerReceiver calls. The order of the two registrations stays as it is, and each still gets its own fresh empty IntentFilter, so nothing observable changes. I am not touching the boot receiver's filter, because it has an action added and needs the local.

Whether registering with an empty filter does anything useful is a separate question, and one I probably want to look at later rather than fold into a cleanup. The same sweep also removes unused locals and temporary return variables in the date utilities, the activity tracker and the body map drawing code. A test only needs to confirm that startup still registers both receivers.